The picture viewer screen builds its layout parameters from bare numbers like -1 and -2. These numbers are hard to read and easy to mix up. A reviewer has to already know which platform sizing rule each one means. We want every size in this screen to say plainly whether it fills the parent or wraps its content. Nothing on screen should change in how it looks or behaves.

Right now `PicturesActivity` sizes things in three places with magic numbers. In `onCreateViewHolder`, each page's `ImageView` gets a `RecyclerView.LayoutParams(-1, -1)`. The pager is added to `root` with `FrameLayout.LayoutParams(-1, -1)`. The `indicator` TextView is added with `FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)`. On Android, -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I will swap in those named constants, so the runtime values stay the same. I will keep the gravity on the indicator exactly as it is.

I am using the `ViewGroup.LayoutParams` constants rather than the subclass-qualified names such as `FrameLayout.LayoutParams.MATCH_PARENT`. One spelling across all three cases reads more consistently. The indicator line gets long, so I will wrap its gravity argument onto a second line. There are no edge cases, because the values are unchanged. The same cleanup belongs in `H5Fragment`, where `setAgentWebParent` is passed `LinearLayout.LayoutParams(-1, -1)`. There I will also rename `replaceLast`'s `regex` parameter to `target`, since it goes to `lastIndexOf` and is treated literally. No behavioral test is needed. A quick check that pages still fill the screen and the indicator still sits bottom-centre is enough.